The workout listener callbacks do not match the values they deliver. The "cadence" callback actually carries elapsed duration, "power" carries GPS accuracy, "elevation gain" carries distance, "max speed" carries current speed, and so on. Anyone implementing the listener, including the background riding service, has to know the hidden mapping. Each callback's name and parameter type should match the metric it really delivers.

In the service, the riding notification refreshes from onCadenceChanged(int). WorkoutManager.notifyDuration calls that same callback with the workout duration, so the notification is really driven by duration ticks under a cadence name. The same mix-up runs through the whole interface. notifyAccuracy goes through onPowerChanged, which is why RidingPresenter calls showBatteryLevel with an accuracy value. notifyDistanceChanged goes through onElevationGainChanged. notifySpeed goes through onMaxSpeedChanged, and notifyHeartRate goes through onAverageSpeedChanged. Adding comments, or keeping the old names beside new ones, would leave the trap in place. So I'm redefining the interface around what is actually sent: accuracy, elevation and duration as int, everything else as double. The service then moves its notification refresh to onDurationChanged(int), so its behaviour stays the same.

The service's empty stubs have to match the new set exactly, or it won't compile. Dropped methods like power, altitude and max speed disappear. New ones like temperature, accuracy, elevation and average cadence appear. Heart rate and cadence change from int to double. Every other implementer needs the same treatment: AbstractWorkoutManagerListener, RidingPresenter's inner listener, and the display handlers such as DisplayDistanceHandler. Any other implementers still need a look. Tests should check that each notify method in WorkoutManager reaches the matching callback with its value. Speed and cadence should report 0 while paused or auto-paused. The service should still refresh its notification when duration changes.